The TPV job click handler clears a job's saved audits through a cryptically named class, n3.e_2. That makes the database call hard to read and trace. It should call the Sugar ORM record API directly, like the rest of the codebase is starting to. Behaviour must not change.

Today, in mode 0, the listener casts the payload to GetJobs. It then runs a raw DELETE on TPV_AUDIT_SAVED_MODEL, matching TPV_JOB_ACTIVITY_ID against the job id quoted as a string, before it starts TpvAuditSubmitActivity. The call goes through e_2, whose name is unclear. It is used the same way as SugarRecord.executeQuery, which the saved-item delete listener is also being moved to. I'll switch the import to com.orm.SugarRecord and call executeQuery on it with the SQL string left exactly as it is. I won't rewrite the query as a typed deleteAll or find-and-delete, because that would turn a pure clarity change into a behaviour change.

Other code in the project may still import n3.e_2; that needs a look. A test should check that clicking a job deletes only the rows with that job's id, and that the submit screen still opens afterwards.